The test for the fish-tank vocabulary game (GameBecaActivity) only proves that the game boots and puts a word and its meaning on screen. It starts the activity with a hand-built intent rather than through the games menu. It never answers a question, loses a life, reaches game over, replays or exits. A regression in scoring, lives, record saving or the end-of-game buttons would pass unnoticed. We want a test that plays the game the way a child would, from the menu through to game over, a replay and an exit, and checks what the player sees at each step.

Today GameBecaActivityTest builds five WordDetail entries and serializes them into an intent with LIST_ENTRY_EXTRA and type 1, copying what the home fragment sends. It starts GameBecaActivity directly, idles the main looper six seconds, and walks the engine scene tree with a private collectTexts helper. The assertion is that some word and its meaning are both visible. That is a smoke test. Nothing about the game loop is exercised, and the launch path skips GameHomeActivity, which is where players actually start the fish game.

The shared pieces now live in GameDriver. It builds the word list and a menu intent, opens GameHomeActivity, clicks a tile and starts the resulting activity. It also provides tap through the engine's onTouch, plus texts and answer. texts skips WordChoiceButton entities, so the answer buttons cannot fake a match. I'll drop the local tree walk and the direct intent and use these instead. The other game tests and GameHomeActivityTest lean on the same driver, so keeping one copy matters more than a self-contained file. The launch goes through ViewIds.fishTankGame so the menu's extras are what the game receives.

The game shows a meaning, and the player picks the word. So the answer key maps WORDS[i][1] to WORDS[i][0]. answer finds whichever key is on screen and taps the right or the wrong button, returning the correct word. One right answer should show "Score: 1". A wrong answer should show "2x" lives and reveal the correct word on the fail screen.

Lives need care. After each wrong answer the fail screen has to be tapped away before the next question appears, except after the last life, when game over shows instead. A small loseLives helper does that. It taps at 240,400 before every answer but the first, then answers wrongly. In the first round one life is already gone and its fail screen is still up. So I tap to dismiss it, then lose two more. The screen should then read "Game over. Score: 1", and GamePrefs.getFishGameRecord should hold 1, which confirms the record is persisted.

Replay and exit are tapped at 122,60 and 355,60. Those coordinates are my reading of the game-over layout and are worth confirming against the scene. After replay the screen should show "3x" and "Score: 0", meaning lives and score are reset. I then play one right answer and lose all three lives from a fresh state, so no leading tap is needed. Exit should leave game.isFinishing() true.

Timing is the fragile edge. The driver idles 4.5 seconds for the countdown and one second after each tap. If animations on the fail or game-over screens run longer, the texts checks will miss them, which is why the game-over assertion prints texts(game) on failure. The record assertion also assumes a clean preference store per test, which Robolectric gives each test.